The apply-for-payment list has two problems. First, when the user scrolls to the bottom, the next page of payroll payment transactions can be requested more than once, because fast repeated scroll callbacks can get past the check for a query in progress. This gives duplicate or skipped pages. Second, when a row view is reused, a payment that has not been approved can still show the approver name from an approved payment that used the row before. Each page should be requested once, and rows should never show an approver that is not theirs.

The scroll listener now blocks a new page only when `PayrollTransactionsPaymentQuery` is non-null and its status is not FINISHED. It asks for the next page when `lastInScreen == totalItemCount` and the source list holds at least 20 items. That check depends on when the query object is assigned and when its status changes. There is probably a gap between deciding to page (`PageNumber++`, `LoadPaymentTransactions()`) and the new task reporting a non-finished status, and a second scroll callback in that gap passes the guard and increments `PageNumber` again. I do not want to depend on AsyncTask status timing. Instead I add my own in-flight flag, `LoadingMore`, used as an atomic boolean. It is checked first in the guard, set just before the page increment, and cleared in `onPostExecute`.

I clear the flag at the very start of `onPostExecute`, before the success and exception branches. That way a failed or empty page can never leave paging blocked for good. I also need to declare `LoadingMore` in the class. One risk remains: if `LoadPaymentTransactions` can return without starting a task, the flag stays set and nothing clears it. I still need to check that path. The existing status check stays in place as a second guard.

For the adapter, `getView` sets the approver text only when `payrollSchedPaymentApprovedBy` is non-empty and `payrollSchedPaymentApprovedDate` is non-null. A recycled view therefore keeps the previous row's approver. The fix is an else branch that sets an empty string, and I am rewording the comment so it says every field is set on each call. Hiding the view would also work, but other rows could then show a gap in the layout, so clearing the text is the smaller change. The test should build row 1 (an approved payment), pass that view back in as `convertView` for row 0 (not approved), and check that the approver text is empty.